Clicks on a wallpaper list item are handled by three listener classes whose names are just First, Second and Third. Nothing in those names says which part of the item (the row, the card or the image) each one serves. Maintainers want names that make this clear, so the click wiring can be read and changed safely. Each view must keep the click behaviour it has today.

Right now `AdapterWallpaperList` wires three listeners onto every image item. `WallpaperItemClickFirst` goes on `itemView`, `WallpaperItemClickThird` on `cardView`, and `WallpaperItemClickSecond` on `imageView`, and each gets the adapter and the holder. The numbering says nothing about the target view, so I would rather rename the classes after the view they belong to than add comments at the call sites. The new names are `WallpaperRowClickListener`, `WallpaperCardClickListener` and `WallpaperImageClickListener`. The imports and the three `setOnClickListener` calls here change to match, and the classes move under their new names. I also reword the comment on the cast to `WallPaperListItemClickHandler` without changing what it says.

The body that becomes `WallpaperRowClickListener` is the one now named `WallpaperItemClickSecond`. That code casts the adapter's `itemClickListener` and calls `onItemClick(getAdapterPosition(), 0, "")`. Yet `itemView` currently uses the First class. So I still need to check that every view ends up with the same code path it runs today, and that nothing else references the old names. A test should click the row, the card and the image in turn and confirm each reaches the handler it reaches now. For the row listener it should pin the position argument, including -1, along with the 0 and empty-string arguments.